The Robolectric UI tests type into fields and press rows they look up directly, without checking that those views are visible on screen. A test can therefore pass by writing into a hidden or detached field that no real user could reach. Before each interaction, the tests should check that the target is actually shown.

In rejectARequest, the test casts the result of findViewById(R.id.et_remarks) to EditText and calls setText on it. If that remarks field were hidden (GONE or INVISIBLE), or a parent were, the text would still go in. The reject flow would then pass on input a user could never enter. The same raw pattern shows up across the OA, CRM and boa tests. It covers EditTexts, a ViewPager, and list rows that get performClick.

I'll use a shared static helper from a testsupport package. It asserts the view is shown and then returns it typed, so the call stays one expression: shown(x).setText(...). Putting the check in each test class, or in OaSteps or StoreLogin, would split it across several step classes, and the boa tests have their own. The helper should fail clearly on a null view as well as on one that is not visible. A test for the helper should confirm it rejects a GONE view and one under a hidden parent, and that it passes a visible view through unchanged.